PdfCreatorActivity and ImageListAdapter contain many statements that compute a value and then throw it away. Examples are calls like e.getMessage(), Objects.toString(uri), uri.toString(), uris.size() and isCancelled() whose results are never used. Several catch blocks hold nothing else, so they look like they log or handle something when they do not. This clutter makes the image processing and PDF creation code harder to read and review, and it can trigger lint warnings. The wanted outcome is the same behaviour with these dead statements gone and no unused imports left behind.

In PdfCreatorActivity many places evaluate an expression and discard the result. Catch blocks around ImageUtils.copyExifExceptUserComment, ImageUtils.writeIscanAutoExif and the bitmap handling call e.getMessage() and nothing else. The IOException path of the compression method calls Objects.toString(originalUri) before returning originalUri. The decode loop calls imageUri.toString() right before continue. startImageProcessing begins with a bare uris.size(). The background task's loop calls isCancelled() and isProcessingCancelled.get() again inside the branch that has already tested them, and then calls uris.size() and Objects.toString(originalUri) per image. ImageListAdapter has the same pattern around editedUri and the border detection catch.

None of these calls has a visible effect. The getters and toString calls on Uri, List and Throwable probably just return a value. The only candidate worth a second look is the repeated isCancelled() and isProcessingCancelled.get() pair. Reading the flag again after the if has already taken the break branch changes nothing, because the branch is already committed. These statements are probably leftovers of logging that was removed. I could turn them back into real logging, but nothing calls for adding log output, so I will simply delete them. That leaves some catch blocks empty, which keeps the current behaviour of ignoring the failure. The existing comment in the adapter already documents that detection failure falls back to null borderPoints. Changing how errors are handled is a separate question from this cleanup.

Once the Objects.toString calls are gone, java.util.Objects has no remaining use in either file. Both imports need to go, or lint will flag them next. I should still search each file for any other Objects use before dropping the import. The returns, the continue, the break, and the Toast guard in startImageProcessing all stay exactly where they are, so control flow is unchanged.

There is nothing new to test as such, but regression checks should confirm a few things. An unreadable image is still skipped during PDF generation. A failed EXIF copy still returns the compressed URI. An IOException during compression still falls back to the original URI. Cancelling processing still stops between images, with progress reported as before. In the adapter, editing an image still passes the edited URI, or the original when no edited one exists, to the editor.